The app still reaches its backend over plain http. The API base addresses use http, and so do the page links that screens open in the in-app browser, such as the health-check packages and introductions, surveys, floor navigation, drug and cost lookup, and the electronic visit card. The server should be reached over https everywhere by default. That includes a fresh install with no server address configured. If only some links change, the app talks to one server over two schemes, and pages opened from menus behave differently from API calls.

In this activity, two switch blocks pick a title and a URL for the tapped row. One block covers the four check-up packages and the other covers the three introduction articles. Each URL is a literal http address on port 8081 with a doubled slash before ws, and the title and URL are then handed to BaseWebActivity.goTo. The same http prefix is repeated in the ApiStore constants, in MydcActivity, FloorActivity, WjcxAllActivity, MyddcWebActivity and ChoosePatientNewActivity. So the default scheme is plain http in every place, not just one. I plan to change the scheme to https at every literal and leave host, port and paths exactly as they are, doubled slash included.

Replacing each literal with a shared constant such as ApiStore.API_URL is tempting, but those constants have a single slash and these paths do not. I would rather not change request paths and scheme in one go. A position with no case still keeps the previous title and URL, which is out of scope here.

The part that needs a look is the rewriting. Some links pass through AppXHClient.toServer, and BaseWebActivity.goTo probably maps the built-in prefix onto the configured server address, since ProfileTest expects server.address() plus the path after goTo. If that matching is keyed on the http prefix, it has to follow the new scheme, or overridden servers will stop being honoured. Tests should pin two things. First, with the configured address removed, the retrofit base URL scheme is https. Second, relative pages in MyddcWebActivity and goTo links still resolve to the configured test server.